When someone reopens the questionnaire after an assessment was saved with total cholesterol in mg/dL, the health page should show mg/dL as the selected TC unit, not the other one. Nothing currently guards this. A silent switch would make a user's earlier value of 200 read as the wrong unit and skew the next risk result. A regression test for this is wanted.

The nearby tests in QuestionnaireJobTest cover the data side. They check that the kept assessment carries a riskLevel and that the user bean keeps the last systolic value. No test opens the questionnaire UI and checks that the TC unit toggle on BasicInformationFragment3 reflects what was saved. I don't want to touch production code here. Whether the fragment already restores the unit correctly still needs a look, and the test will tell me. The test seeds an assessment through anewComplestData with tc 200, tcunit MG_DL and a blood pressure, then opens QuestionnaireActivity with AppRun.open and waits with AppRun.until until the page helper finds the fragment.

On the fragment's view I check both unit toggles. The mg/dL one must be selected and the other must not. Asserting only one side would miss a fragment that marks both as selected. That is why I need the assertFalse import alongside the existing asserts. The view ids are tv_tcunitl and tv_tcunitd, and which one means mg/dL is unclear from the names alone. I should confirm against the layout that tv_tcunitl is the mg/dL label before relying on it.